HeadlineSelector in the sign-up flow, along with the other selector lambdas, refers to Kotlin runtime types through short, unclear package names such as ez.Function1 and fz.Intrinsics.g. Those names are hard to read and hard to resolve. They should use the standard Kotlin runtime classes and null-check call instead.

HeadlineSelector extends Lambda and implements Function1, both imported from the unclear packages fz and ez. Its invoke method starts with Intrinsics.g(it, "it") before it casts the argument to SignUpState and builds the headline TextRef. Judging from the sibling selectors, g is probably the parameter null check. The short package and method names hide what the code depends on and make it harder to build against the real Kotlin runtime. I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and replacing g with checkNotNullParameter. The headline logic itself stays the same.

Changing only this file would leave the project mixed. The same rename has to go through PrimaryMessageSelector, InputTextSelector, IsBusySelector, StatusMessageSelector, the ride-state and location lambdas, and the mappers that return the old unit object, which now return kotlin.Unit.INSTANCE. Other call sites of the old names still need a search. A test should pin down two things: invoke still throws when passed null, and it returns the same TextRef for a given SignUpState as before.